When highlights are merged, overlapping highlights that carry remarks sometimes lose them. The combined highlight should keep a remark if any of the merged rows had one. Separately, database cursors opened in these highlight paths are never closed, so they leak.

In the highlight-merging loop, each row's remark type is read with BookHighLight.getType(txt), and removeRemark is overwritten on every iteration. After the loop, the flag reflects only the last row. If an earlier overlapping row had a remark and the last one did not, removeRemark ends up false even though newHighlight.hasRemark was set. Whatever later code relies on that flag then acts as if no remark existed. I'll keep a per-row boolean that drives the hasRemark and combine logic, and OR it into removeRemark so the flag stays true once any row qualifies. The loop body is unchanged apart from that.

The cursor in this method, and the one in the delete path that builds the unique-key list, are never closed. I'll close each right after its while loop, since neither is used past that point. A try/finally would be more robust if getString throws, but a plain close keeps the edit small.

A test should merge several overlapping highlights where only a non-final row has a remark, and check that removeRemark is true and hasRemark is set.